Action handlers in this class spell out their context chain with nested casts, for example ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel(), on every line that touches the panel or the presenter. This makes the period-choice handler and the main-object update handler noisy and hard to read. It also repeats assumptions the action's declared context type should already carry. The wanted outcome is that these handlers reach the parent panel and the current presenter through plain typed calls, with exactly the same runtime behaviour as today.

Right now both actionPerformed methods cast getContext() to ViewerContext, then cast its getParentContext() to PanelContext before calling getPanel(). The period handler does this five times: once for updateField and four times to set editability on dateFrom, timeFrom, dateTill and timeTill. The other handler does it once before updateMainObject. The casts exist only because the context accessors are probably declared with a general return type. The related handlers in TrackAllDDH, ContractorPropsChange, FinderNode and TypeChangeActionAddress follow the same pattern, and they are being cleaned up together.

The approach I prefer is to rely on generic typing of the context hierarchy. ContractorPropsChange already extends BeanViewerAction<ViewerContext>, so getContext() can return ViewerContext directly, and getParentContext() can then be typed as PanelContext. With that in place I drop every cast here. One alternative is a local variable holding the panel. That would hide the casts without removing them, and it would not match the other files. The single (FieldPresentation) cast on getPresentator() stays, because updateField needs that narrower type.

I have to check that the actions in this file are declared with the right generic context type. If they are not, the bare calls will not compile. The order stays as it is: the field is updated first, then the viewer value is read and compared with period. If the value equals period, the four fields become editable; any other value locks them. A test should pick period and then a non-period value and assert the editability of all four fields each time. It should also confirm that the second handler still runs updateMainObject before it computes the dates.